The dialog "add times" rule keeps today's shown count in memory from when the rule is created. If the day changes, or the stored count changes elsewhere, the rule reports a stale number. The frequency limit should always reflect today's stored count.

Right now `dayTimes` is filled by `loadTodayTimes()` once, when `SDialogAddTimesRule` is constructed. The `shownTimes` getter just returns that cached field, and only the setter refreshes it after writing through `TimesOfDaySPUtil.setTimesOfDay(spKey, ...)`. A long-lived rule object therefore keeps yesterday's count after midnight. It also misses writes made to the same `spKey` by another instance. Either way, a dialog can be wrongly blocked or wrongly allowed.

The simplest fix is to re-read from storage inside the getter and keep `dayTimes` in sync. That leaves the setter and every other reader of `dayTimes` working as before. I considered tracking the date and invalidating the cache only on a day change, but that would still miss writes from other instances. The cost is one preference read per access, which is probably fine for this call rate. I'll update the doc comment on `dayTimes` to match. A test should pin down two cases: after the stored value changes, or after the date rolls over, `shownTimes` returns the fresh value from storage without creating a new rule.